The shared runnable in app.dialog, used across the app to post deferred UI steps, has a generic name that says nothing about what it does. Callers are hard to read. It should carry a descriptive name that every call site uses consistently. Behaviour stays unchanged.

CheckChangeHandler, in case 2, posts a TaskRunnable with id 10, which gets its activity by casting target to DialogRunnable and reading the FilterRowHolder in its data. The same class is built with other ids in many places. There are ZoomStatsTask, StartupTask, AutoRepeatButton's repeater, TrackOverlay's pendingAction, SeekBarChangeListener and others, each with its own numeric kind. The name TaskRunnable does not describe any of them, and the run methods of nearby background classes are being renamed from execute or runInBackground to run at the same time. So I'm renaming it to DelayedLayoutRunnable. I'll keep the same (int, Object) constructor, so each id still picks the same branch.

Here that means changing only the import and the one constructor call. The argument 10 and the target this stay as they are. The class itself still needs a check after the rename to confirm that dispatch on 10 is unchanged. Every other user has to move to the new name too, or the build breaks, and the AnimationEndListener constructor signature needs updating as well. A full compile is the main test. A smoke test that toggles the filter checkbox should show the same deferred UI effect as before.